Several parameters in I8WanCopyBanSettingActivity have vague or misleading names. In setResultData the extra's key is called keyValue and the result code is called actionName. The page-change callbacks use arg0, arg1 and arg2. I want names that say what each value is, so the code reads more easily. Behaviour must not change.

Right now setResultData(items, keyValue, actionName) puts the list into a Bundle under keyValue and then calls setResult(actionName, intent). "actionName" makes the int look like an intent action string, but it is really the result code. "keyValue" blurs key and value, and it is only the extra's key. So I'll rename them extraKey and resultCode. I'm keeping the parameter order and the Serializable cast, so every caller still compiles as it is. The cast still only works for a Serializable list such as ArrayList.

In onPageScrollStateChanged and onPageScrolled I'll use the names from the listener interface: state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing depends on these names. This matches the same naming cleanup going on in nearby classes. No new test is needed, only a check that the build still compiles and the result extras come back the same.